The feedback screen's injection component doesn't compile against the real libraries. Its fields and initialization use unclear placeholder names like `c.a_2`, `javax.a.a_2`, `f.l` and `d.w` rather than the Dagger, javax.inject, Retrofit and OkHttp types the rest of the app uses. It also still refers to the old feedback module and service factory names, which the network package is renaming along with the other screen components. The component should build cleanly and inject `FeedbackActivity` exactly as it does today. Its builder should take the renamed module through a setter named `apiModuleG`.

Today `DaggerFeedbackComponent` declares its injectors as `c.a_2<...>` and its providers as `javax.a.a_2<...>`. The types inside are `f.l`, `d.w`, `d.w.a_2`, `d.b.a_2` and `f.l.a_2`. It wraps each network factory in `c.a.c_2.a(...)`, passes `c.a.b_2.a()` where a no-op injector belongs, and injects through `activityInjector.a(activity)`. The wiring itself is sensible. The Retrofit builder, the OkHttp client builder and the cache/logging piece come first. Then the client, then the Retrofit instance, then the `PoiApi` service, the `FeedbackPresenter`, the base-activity injector, and finally the activity injector that delegates to it. The problem is only that none of those names resolve to real types, so the class can't compile against the project's dependencies.

The fix is to give each name its real meaning while keeping the graph identical. The injectors become `MembersInjector`, the providers `javax.inject.Provider`, and the payloads `Retrofit`, `OkHttpClient`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `Retrofit.Builder`. The scoping wrapper becomes `ScopedProvider.create`. The empty injector handed to `FeedbackPresenterFactory` and `BaseActivityInjector` becomes `MembersInjectors.noOp()`. The final wrapper becomes `MembersInjectors.delegatingTo(baseInjector)`, and `inject` calls `injectMembers`. The positional meaning is clear from how each is used. For example, the provider built by `CacheStoreFactory` feeds `ClientProvider` alongside the client builder, which fits a logging interceptor. So I keep the field names and comments and change only the types and calls. The ordering comments about dependencies stay true.

I considered leaving these placeholders and adding adapter shims, but that would keep an unreadable layer that no other component needs. The sibling components for bind-phone, check-user and find-code are moving to the same Dagger and OkHttp types at the same time. Matching them keeps the generated-style components uniform, and a later regeneration won't fight a local convention.

The module side changes too. `FeedbackNewModule` becomes `ApiModuleG` and `FeedbackNewServiceFactory` becomes `ServiceFactoryG`, following the lettered scheme the others use (`ApiModuleD`, `ServiceFactoryF` and so on). The builder's setter becomes `apiModuleG(ApiModuleG)`, in the style of a generated Dagger builder. Any caller that currently uses `setModule` has to switch, so I still need to look through the project for call sites. The default path stays the same: when no module is set, `build()` creates a fresh module. An explicit null still throws `NullPointerException` rather than falling back. The exception message still says "feedbackNewModule", which no longer matches the type name. That is worth noting, but it's outside what I'm touching here.

For edge cases, the constructor's null-builder check relies on Java asserts, as the comment says, so with asserts off a null builder fails inside `initialize`. That behaviour doesn't change. Scoping must stay exactly where it was. Every network provider is wrapped, and the presenter provider is not, so each injection still gets a fresh presenter backed by one shared `PoiApi`, Retrofit and client per component.

A test should build the component with and without an explicit module and inject a `FeedbackActivity`. It should check that the presenter is populated. It should also check that repeated `get()` calls on the scoped network providers give the same instance while the presenter provider does not. Finally, it should confirm that `apiModuleG(null)` throws `NullPointerException` and that `build()` without a module still succeeds.